When the full comment list screen is recreated, for example after rotating the device, the comments appear twice. A fresh list is added on top of the one the system already restored. After a recreate the screen should show its comments exactly once.

Right now the activity's setup always builds a new CommentListFragment with newInstance(articleDetail, true, scrollToNew). It then adds that fragment to activity_comment_flyt_content using commitAllowingStateLoss. After a recreate, the fragment manager has already restored the previous list fragment into that container. So the unconditional add stacks a second fragment on top, and the comments render twice.

I'll look up the fragment in activity_comment_flyt_content with findFragmentById first. If one is there, I assign it to listFragment so the rest of the activity keeps talking to the fragment that is actually visible. I only create and add a new one when the lookup comes back null. I'm not replacing the restored fragment with a new one, because that would throw away its restored state.

The commitAllowingStateLoss comment still applies to the fresh-add path, so it stays there. A test should open the list, call recreate() on the controller, let things settle, and then assert that the fragment manager holds exactly one fragment.